The map node screen fragment crashes when it is created without a map node having been set first, for example when the system recreates it. It also adds its panels through the parent activity's fragment manager, so panels are duplicated when its view is built again. It should tolerate a missing node without crashing and show each panel once, properly scoped to itself.

Right now onCreate dereferences mapNode right after creating mColorSetting, to copy its background, foreground and menu-active colors. newInst never sets mapNode; only setMapNode does. So any creation path that skips setMapNode, such as restoring the fragment after a configuration change, hits a null pointer. I'm adding an early return after mColorSetting is created, so the fragment still has a color setting object but no node colors. I'll update the field comment to match: the node "should" be set, and without it no colors or panels are applied. The panel-building code later iterates mapNode.getScreen(), and I still need to check that this path is guarded too or can't be reached with a null node.

Panels are currently committed through getFragmentManager(), which is the host's manager, so they aren't owned by this fragment. When the view is recreated, new panels get added next to the old ones. Nested panels belong in getChildFragmentManager(). Child fragments outlive the view, so before adding anything in the same transaction I'll remove every fragment the child manager already holds. That way each panel appears only once. getFragments() may return null in this support library version when there are none, so I need to check that before looping. Tests should check that creating the fragment without setMapNode doesn't throw, and that rebuilding the view leaves exactly one instance of each panel in the child manager.